In the home search video list, tapping the start button on a video that is already playing restarts it instead of pausing it. Every tap also logs another play. A tap during playback or pause should pause or resume, and only a real start should count as a play.

Right now the adapter puts its own click listener on mJzVideoPlayerStandard.startButton, and that replaces the player's built-in start handling. Whatever state the player is in, the listener calls startVideo(), resets seekToInAdvance to 0 and sends an ArtOperateRequest with operate "3". So a tap while the video plays restarts it instead of pausing, and a tap while it is paused does the same. Each of those taps also reports a play that never happened.

I could remove the custom listener, but then the play report would be lost. Copying the player's pause/resume logic into the adapter would also work, but it would duplicate that logic. The better fix is a guard at the top of the listener. When state is Jzvd.STATE_PLAYING or Jzvd.STATE_PAUSE, it passes the tap to the player's own onClick(v) and returns early. All other states keep the current start-and-report path. The comment above the listener needs to describe this split.

A test should start playback once, let the single operate request go through, and move the player into the playing state with a stubbed media pause. It should then tap start again and check two things: the state is now STATE_PAUSE, and exactly one operate request was made.